History rows can't be written or updated through the transaction history database class. Callers that hold this class in place of the old history DAO need to save history records, replacing any row with the same id. They also need to set the outcome of every row belonging to one transaction, identified by its hash.

TransactionConverters holds the RoomDatabase in __db and builds a RecordInsertionAdapter called queries. It offers no suspending operation to store rows or change their status. HistoryContext's historyDao is switching from HistoryDao to this class, so whatever callers used on the old DAO to save records and set a status has to exist here. I'll add two suspend functions, each running through performSuspending(__db, false, true). I'm reading those flags as not read-only and in a transaction; that reading still needs checking. Saving simply hands the list to queries.insert. The doc should say a row with the same id is replaced, and I should confirm the adapter really uses replace-on-conflict.

Updating the status is a single UPDATE on history keyed by hash. The status goes through outcomeToString, which I should check handles every CheckoutViewModel outcome. The key detail is the hash. The rows store it as decimal text, so I bind hash.value.toString(10) and not a hex string. With the wrong encoding the UPDATE would match nothing and fail silently. The statement updates every row sharing that hash, not just one.

Tests should cover these cases: saving twice with the same id keeps one row with the later contents; a status update hits all rows of one transaction and leaves other transactions alone; and the match works against the decimal form of the hash. Other callers of the old HistoryDao probably need updating too.